The invite-code screen's code is hard to read because its names say the wrong thing. The image view that shows the invite QR code is named as if it held an "English logo". The QR helper calls its logo argument `bitmap`, spells `backgoundColor` wrongly, and keeps the finished QR code in a local named `logo`, which reads as if the logo were returned. Please rename these to match what they hold so the next person does not misread the flow. Nothing should change at runtime: the same image, the same layout id and the same failure toast.

In the invite-code activity, `mEnglishLogoIv` is bound to `R.id.iv_english_logo`. It receives the server QR image via Glide from `getQrcodepath()`. It also receives the bitmap that `createEnglishQRCodeWithLogo` builds in its AsyncTask. So it is the QR code view, and nothing about it is "English" or only a logo. Inside `syncEncodeQRCode` the naming is backwards. The incoming logo bitmap is called `bitmap`. The result of `addLogoToQRCode(bitmapCode, bitmap)` is stored in a local called `logo` and returned. The background colour parameter is misspelled `backgoundColor`. None of this is a bug, but anyone reading the method would think it returns a logo.

I'll rename the field to `qrCodeImg`, the method to `createQRCodeWithLogo`, the fifth parameter to `logo`, the colour parameter to `backgroundColor`, and the result local to `qrCode`. I'm keeping the layout id `iv_english_logo`, because renaming it means touching the XML for no runtime gain. I'm also leaving the Chinese failure toast text alone, since it is user-facing and out of scope. This goes together with the similar renames in the other activities (`avarat` to `avatar`, `x` to `clear`, `mask` to `remark`, `load11` to `loadTabs`). All of those are pure renames, so I'm treating this one the same way and changing no logic.

The ripple effects are small. `syncEncodeQRCode` is public static, but Java callers pass arguments by position, so renaming its parameters cannot break them. The parameter order and types stay the same: content, size, codeColor, backgroundColor, logo. `createEnglishQRCodeWithLogo` is private, so its callers are probably within this class, but I still need to search for every call and update it to the new name. The `qrCodeImg` field must be renamed at the binding, the Glide `into` call and `onPostExecute`, or the build fails.

Behaviour should not change, so a test only needs to pin what already holds. `syncEncodeQRCode` still returns null when encoding throws, because the exception is caught and `qrCode` stays null. A null logo still gives the plain code, as the doc comment says. Set pixels still take `codeColor` and unset pixels take `backgroundColor`. A quick manual check that the invite screen still shows the QR image, and still shows the toast when generation fails, covers the view rename.